The quest list row holder still points at the old locations and names for the shared theming and icon helpers. These are the icon id constants, the app info lookup for SVG icon files, the SVG drawable class, and the ThemeUtils font and text-size calls. Other screens are moving to one consolidated set of packages and names, and this class has to follow or it will stop building. Quest rows must look exactly as they do now: the same fonts, the same text scale factors, and the same tinted time and distance icons.

`QuestViewHolder` styles each row when it is bound. It sets the container background from `ColorRole.kolor2`. It scales the title by 1.6 and the "reached" text by 1.3, gives the time and length texts a light font, and gives the title and reached texts a regular one. It colours the time and length texts, then scales them by 0.75. Finally it builds two SVG drawables for the time and distance icons, tints them and sets them as image backgrounds. The nested `BoldTitleTask` makes the title bold and scales it by 1.4. All of this goes through `ThemeUtils.setFontStyle` and `setRelativeTextSize`, through `AppInfo.getSVGFile` from `start_section.tags.info.files`, through `IconIds` from `start_section.tags.info`, and through `SvgDrawable` from `app.resources.ids.graphics.svg`.

The trouble is that these same helpers are reached through different packages and method names in different screens. The quest details controller imports `TagAppInfo` and `AppInfo` from `start_section.data.tags`, and it calls `createDrawable` on an `SvgDrawable` from `app.graphics.svg`. The settings screen uses `ThemeUtils.applyFont` and `applyTextSize`, and `getIconFile` from a `data.theme` package. The route details screen imports from `setup.resources`. Everything is converging on one home: `IconIds` and `AppInfo` under `start_section.data.model` (with `AppInfo` in its `app` subpackage), `SvgDrawable` under `app.shared.core.graphics.svg`, icons fetched with `AppInfo.getIcon`, drawables built with `toDrawable`, and styling through `ThemeUtils.setFont` and `setTextScale`. The old names in this holder will probably disappear as the other callers move, so it has to be updated alongside them.

I could add typealiases or thin forwarding functions under the old names so this file keeps compiling untouched. That would leave the exact inconsistency the consolidation is trying to remove, and every reader would still have to wonder which name is the real one. Since the change here is only a matter of names, I will point the imports and call sites straight at the consolidated API. The arguments stay the same: the same `FontStyle` values, the same scale factors, the same varargs lists of `TextView`s, and the same `IconIds.i_route_time` and `i_route_distance` keys.

Some things need checking along the way. `setFont` and `setTextScale` must still take a variable number of views, because several calls pass two text views at once. `getIcon` must still return a `File`, because the code calls `absolutePath` on the result. `toDrawable(context)` can still return null, and the existing `let` blocks already handle that by skipping the background, so I leave that logic alone. The `ViewIds` import from `app.resources.ids` and `ControllerItem` from `app.model` are untouched, although I should confirm that the `ViewIds` package is not also moving. The stray semicolon after one `setTextScale` call is harmless in Kotlin.

Beyond this class, any other file that still imports from the `tags.info`, `data.tags`, `data.theme` or `setup.resources` packages, or that calls `getSVGFile`, `getIconFile`, `createDrawable`, `setFontStyle`, `setRelativeTextSize`, `applyFont` or `applyTextSize`, probably needs the same treatment. I will search the project for those names. In the quest details controller, a comment still mentions `createDrawable` after the call becomes `toDrawable`, and it is worth refreshing.

The main test is that the module builds. After that, a rendering check on a quest row should confirm that nothing visible changes. The title should be regular weight at 1.6 scale, or bold at 1.4 once `BoldTitleTask` runs. The reached text should be 1.3. The time and length texts should be light at 0.75. Both icons should resolve from the same `IconIds` keys and appear tinted as image backgrounds. A case where the SVG cannot be turned into a drawable should still leave the image without a background rather than crash.